Registering a new account and resetting a forgotten password each sign the user into the chat service on their own after the server accepts the request. They also write a "username" entry into the saved user info. These screens should only save what the account needs and then open the main screen, leaving chat sign-in to the rest of the app. Their tests should stop expecting the chat sign-in and the extra entry. The two test classes also each carry their own copies of the request-a-code and fill-the-form steps, and those copies have drifted apart. They should share one version.

Right now, when `RegisterAty` gets a successful reply, it puts `phone`, `userId` and `username` into the `userInfo` preferences. It then calls `EMClient.getInstance().login(account, password, ...)` with a callback that ignores every outcome, and only after that calls `startMain()`. `FindPasswordPage` does much the same: it saves `userId`, `phone` and `username`, fires the same kind of silent chat login, and then opens `MainActivity`. Neither screen reacts to the chat login failing, so the call only adds a hidden side effect. I am taking it out of both screens, together with the `username` entry. In the find-password screen I am also dropping the `phone` write, so only `userId` is saved there.

`RegisterTest` currently pins down exactly those side effects. It asserts that `userInfo().getString("username", "")` equals the phone and that `EMClient.getInstance().getCurrentUser()` is the new account. Both assertions have to go, along with the `EMClient` import. The assertions that still hold stay: the saved `userId` matches the backend's `UserId`, the saved `phone` is the number, the stored password and `UserType` are right, and `loginAccepted` works with the new password. `PasswordTest` needs the same trim for its `username` and `EMClient` checks.

The second problem is the duplicated helpers. `RegisterTest.requestCode` types the phone, calls `settle()`, clicks, and waits for the exact toast "验证码已发送，请注意查收！". The copy in `PasswordTest` skips `settle()`. Instead it waits for the code button to become enabled, because that screen looks the user up first, and it waits for the toast without the trailing "！". Each copy is tuned to one screen's wording, and neither could serve the other.

I am moving one version into `AccountSupport`. It takes the activity, the phone field id, the code button id and the phone number. It types the number, settles, waits until the button is enabled, clicks, and then waits until the shown toast starts with "验证码已发送". Matching on the prefix covers both screens' texts. Waiting for the button covers the find-password lookup. On the register screen that wait should pass at once if the button is already enabled, but I need to confirm that against how `RegisterAty` enables it. `fill` becomes a static helper that types texts into an array of field ids in order. Each test class keeps its own `FIELDS` constant. `fill` loops over `fields.length` and indexes into `texts`, so every call must pass at least three texts: the code, the password and the repeated password. All current calls do.

Edge cases in the register error test need care. The phone field is typed with "13800000002" earlier in the test, before `requestCode` types the same number again. The wrong-code branch still picks "111111" or "000000" so that it differs from the code actually sent. The validation toasts "请输入验证码！", "密码长度限6到26个字符！", "两次密码不相符！" and "请选择是否为注册律师！" keep their exact assertions, because only the code-sent wait is loosened.

Other tests that relied on registration or password reset leaving the user signed into chat probably need a look. The chat tests are being adjusted alongside, and I should check them for anything that assumed the account-screen login. After these changes, the tests should pin down that registering and resetting still save `userId`, that registering still saves `phone`, that both land on `MainActivity`, and that the backend accepts the new credentials. They should assert nothing about the chat client's current user.